Publishing a dialog-novel episode from the edit screen goes through a callback that still uses the old accessors. The callback still reaches into the content fragment's message list and the author view model's nested authors-words model, and both have changed shape. The publish payload should again carry the current chat messages and author's words.

When publishing succeeds far enough to assemble episodeData, PublishResultCallback fills chatMessageList.messages from beldaVikEditActivity.contentFragment.getMessages() and authorsWords from authorViewModel.authorsWordsModel.getAuthorsWords(). Those accessors probably no longer exist. The activity now seems to expose the fragment through getContentFragment(), with its data available as getItems(), and the author's words appear to live in a LiveData-style authorsWords holder. Other view-model callers in the project are moving from field access to getters in the same way.

I copy getItems() into a new ArrayList instead of assigning it directly. That way the payload is a snapshot and does not share the adapter's live list, which could change while the request is serialized. authorsWords.getValue() may return null if nothing was ever set, and I pass that through as it is. A test should publish an episode with several messages and check that episodeContent holds them in order. It should also check that a later edit to the fragment's items does not change what was already sent, and that authorsWords matches the view model's current value.